Today a photo picked for a document goes straight to upload. The user gets no chance to look it over first. The user should see the photo on the check photo screen. From there they either send it or choose to take another. The security service screen then acts on that answer, and it should act on it only once.

Right now PhotoStateDataSource only holds the documents' states for the session. VerificationStateUseCase is built and handed to the view model, but it has no members. The check photo screen has no way to pass its answer back to the security service screen. The two screens talk through the router, so the answer has to live somewhere both can reach. The session-scoped data source is already shared through SecurityServiceRepositoryImpl, so that is where I put it.

I am adding a nullable photoState of SecurityServiceDocumentActionType next to documents. Null means the check screen gave no answer, for example because the user backed out. The repository exposes it as a property. The reading use case clears the value as it reads it, so a stale CONFIRM cannot upload a photo a second time. A separate update use case writes it. The view model's onPhotoChecked handles each answer. CONFIRM uploads the held photo. CHANGE asks for another photo. Null does nothing. A test should check three things: CONFIRM uploads exactly once, a second read returns null, and CHANGE uploads nothing.